The truncation limits for visible Blackboard text appear as bare numbers in several places. Captured grade pages are cut to 20000 characters, announcement blocks to 4000, and at most 12 leaf announcement blocks are kept. The check that later validates inline visible text repeats the 20000 and 4000 values by hand, and only a comment explains that they must agree with the capture side. If someone changes one limit without the other, valid captured items will be rejected. Each limit should be defined once and shared by capture and validation so the two cannot drift apart.

Today the grade-page capture path checks `normalized.length() > 20000` and substrings to 20000. The announcement path cuts each block to 4000 and stops collecting leaf blocks at 12. The validation path, which reads `inlineVisibleText` from metadata, picks `gradePage ? 20000 : 4000` as the maximum and throws "visible text invalid" when the text is longer. The comment beside it says these caps match capture time. That coupling is enforced only by the comment, which is the weakness I want to remove.

I'll add class-level constants: MAX_VISIBLE_GRADE_TEXT, MAX_VISIBLE_ANNOUNCEMENT_TEXT and MAX_VISIBLE_ANNOUNCEMENTS. Both capture and validation will refer to them. I considered a helper that truncates and validates together, but capture also strips after substringing and the validation has other conditions mixed in, so named constants are the smallest change that ties the numbers together. The announcement-count cap isn't duplicated in validation, but naming it keeps the limits in one place. The values stay exactly as they are: 20000, 4000, 12. The `>` comparisons and the `>=` break condition are unchanged. One subtlety: capture strips after truncating, so a stored text can be at most the cap. Validation rejects only text strictly longer than the cap, so the boundary case still passes. The comment still names 20000 and 4000. It can stay accurate, but it would be better rewritten to point at the constants, and I should check nothing else in the project hard-codes these numbers.

A test should capture a grade page longer than the grade cap and an announcement longer than its cap, then confirm the resulting items pass validation. It should also confirm that text one character over each cap is rejected and that no more than the maximum number of announcements are produced.